In LegacySuggestionChipView, the checked-change listeners on the suggestion and selected chip groups can crash the app when no chip is found for the reported id, for example after a chip is cleared or removed. Those events should be ignored quietly.

Both listeners, on suggestionChipGroup and on selectedChipGroup, call group.findViewById<Chip>(checkedId) and then read selected.text and selected.tag without checking the result. A chip group probably fires the listener with a "no selection" id when a chip is unchecked, or when the checked chip has just been moved out of the group. Then the lookup returns null, and dereferencing it throws. The fix is to bail out of the lambda with return@setOnCheckedChangeListener when the lookup is null. I prefer this over comparing checkedId to a sentinel such as View.NO_ID, because a null check also covers a stale id whose view is already gone.

The rest of each listener stays as it is: it still builds a ChipItem from the text and the parsed tag and passes it to handleSelectedChipViewCreation or removeSelection. Tags are still parsed with toString().toLong(), so a missing tag would still fail, but that is a separate matter. A test should clear the check, or remove the checked chip, in each group and assert that nothing crashes and no selection change happens. It should also confirm that a normal check still moves the chip.